The date/time wheel's drawing and listener code is hard to follow because key members have single-letter names: the current position, the cyclic-wrap flag, the item-text lookup, and the selected and scrolled callbacks. The comments in this view keep having to say "the c callback" or "when y is true" just to be understood. I want these given descriptive names across the wheel base class, the listener interface and this view, so the code reads clearly and is safer to maintain. Drawing, wrapping and listener forwarding must behave exactly as they do now.

In onDraw the view finds a pivot row as f minus scrollOffset divided by itemHeight. It then walks three rows either side of the pivot. When y is set it wraps indices into 0..itemCount-1, and otherwise it skips rows out of range. Each row's label comes from i(selectedIndex). The inner listener forwards a, b, c and d to changeListener, and in c it stores the offset into scrollOffset before forwarding. The logic is fine. The problem is that f, y, i, b and c say nothing about what they are. The comments exist mostly to translate them: the scrollOffset doc refers to "the c callback", and the worked example says "With f = 10".

These names come from the wheel base class and the listener interface, so that is where the fix belongs. I could add local aliases here, such as a currentPosition variable read from f, or simply write more comments. But the next person would still meet f and y in every other subclass, and comments drift from the code. The better fix is to rename the field to currentPosition, the flag to cyclic, the text getter to getItemText, and the callbacks to onWheelSelected and onWheelScrolled at their declarations. After that, this view just uses the new names, and its comments can name real things. I am leaving a and d alone. What they signal is unclear to me, and guessing a name would be worse than keeping the current one.

Beyond this view, the base class field, flag and method need renaming, along with the listener interface's two methods. Every other implementer of that interface and every caller of the old names also has to change. The @Override annotations in this view's inner listener help here: if the interface rename is missed or misspelled, compilation fails instead of quietly leaving a dead method. I still need to check whether anything reaches these members by name through reflection or configuration, which the compiler would not catch.

Because this is meant to be a pure rename, the edge cases are about keeping behaviour the same. The integer division must still truncate toward zero. With currentPosition 10, itemHeight 50 and scrollOffset -60, the pivot is 11 and rows 8 to 14 are considered. Cyclic wrapping must still correct Java's signed remainder, so -1 with 20 items becomes 19. The itemHeight guard when computing itemScrollVal stays. Rows whose text is null or empty are still skipped. The scrolled callback must still record scrollOffset before checking changeListener, so redraws track scrolling even when no outside listener is attached.

Tests should pin those points down through the new names. First, the pivot computation for the negative-offset example. Second, wrap-around for a negative index in cyclic mode, and skipping of out-of-range rows when not cyclic. Third, that invoking the scrolled callback with no changeListener still updates scrollOffset. Fourth, that the selected and scrolled callbacks reach an attached changeListener with the same view and the same position or offset.